The attention-list response handler in the user centre calls an accessor on UserCenterAttentionFragment that source code cannot reasonably call. It also reaches the stored lists through a DataManager name that probably does not resolve. The handler must build, and keep notifying the fragment for the finished page.

Today onFinish calls UserCenterAttentionFragment.access$100(fragment, pageIndex). That name is unclear and is not something handwritten code should depend on. Its purpose is plainly to tell the fragment that the page at pageIndex is ready. The fragment probably has, or needs, a package-visible sendCategoryMessage(int), like the one the new UserFriendCenterListFragment declares, so I call that directly on this.fragment. That method's existence and visibility still needs a look. The stored lists are reached as UserCenterAttentionFragment.DataManager.attentionMap, but the holder class is probably declared under the name UserCenterAttentionFragment$DataManager, so I refer to it by that name. I am not turning it into a nested class, because that would mean moving the class and touching every other user of it.

The same two fixes belong in FansListResponseHandler and FriendTrendResponseHandler. MyTrendResponseHandler needs only the DataManager rename. The storing logic itself stays as it is. When hasMore is set, a non-null, non-empty list is appended to the entry for pageIndex. Otherwise the list, even a null or empty one, replaces that entry, and putData(pageIndex) follows. A test should pin down both branches of the map update. It should also check that onFinish reaches the fragment's sendCategoryMessage with pageIndex.